Several methods in the playlist screen build a JSONObject from the server response, store it in a throwaway local, and then return that local on the next line. This pattern appears across the app's screens and adds noise. I want these returns simplified with no change in behaviour, so the network code is easier to read.

Right now, in AddtoPlaylist, the view_all_playlist and add_to_playlist paths read the entity into responsestr and log it. They then assign new JSONObject(responsestr) to a local jobj and return it immediately. The local adds nothing. Returning the constructed object directly is equivalent. If the parse throws, it still throws inside the same try, so the existing catch handling stays as it is. In the first method that catch is empty and falls through to whatever follows, which I am not touching. Logging order is also unchanged.

The same redundant-temporary pattern shows up elsewhere, so I'm cleaning it up consistently rather than only here. That covers the JSON returns in Inside_playlist, the path/result locals in Search_deatils and Download_Audio_Service, and the long copy in Record_audio. This is purely structural, so no new test is needed beyond confirming the screens still parse server responses and return null or fall through the same way on bad input.